When a notification carries a url but no title, tapping it does not open the web view, because the title comes back null and the open is skipped. A notification with a url should always open its page, showing an empty title when none is given.

Right now the guard reads notificationData's "title" with a default of "". That call never returns null, so the guard always passes. The assignment then re-reads the key with the one-argument getString("title"), and that returns null when the key is absent. A null title probably makes the code further down skip opening the web view, even though _url is present. The check and the value disagree about what a missing title means.

The smallest fix is to read the value the same way the guard does, with the "" default, so a missing title becomes an empty string and the url path goes ahead. I could also remove the pointless guard, but keeping it changes less. I also update the comment above it, which currently describes the failure. A test should send a notification bundle with a url and no title and check that the web view opens with an empty title. It should also check that a bundle with a title passes it through unchanged.